In the profile-editing radio screens, several names misdescribe what they hold. The `onCheckedChanged` parameter is called `position`, but it receives the checked button's id. Other screens use `eduPosition` for a food-option index and `isNextQCompany` for a flag that means "save without a follow-up step". These names mislead readers about the logic. Rename them to match what they hold, and leave behaviour unchanged.

In the drink-alcohol fragment, `onCheckedChanged(RadioGroup, int position)` treats its second argument as a view id. It stores it in `prevActivie` and `currentActive`, passes it to `RadioButtonStatus`, and compares it with 2 to decide whether the cut-down question is shown. That comparison only works because the comment on `options` says the option order fixes the button ids at 1 to 7. Calling the value `position` suggests a child index, which it is not. The doc comment on `options` also says "position check" and needs the same rewording. I rename the parameter to `checkedId`, the name the interface itself suggests, and keep the `checkedId>2` test exactly as it is. Ids 3 to 7 still show the question and scroll to it, and ids 1 and 2 still hide it.

The same parameter rename applies to the exercise and dietary-preference fragments. The dietary screen's `eduPosition` is a leftover name for a food-option index into `getChildAt`. The `isNextQCompany` flag in the employment and education screens holds true when saving needs no follow-up step, so `saveWithoutFollowUp` fits better. Other fragments probably repeat these patterns and still need a look. This is a pure rename, so no test should see a difference. Existing checks of which ids show or hide the cut-down layout, and of which employment picks route to the next step, should pass unchanged.